The card vendor binding class, and several sibling binding classes, are written against a set of short, unclear names for the data binding runtime: types like f_2, n, a_2, A and ViewDataBinding.b_2, and lifecycle methods called a, c, f, g and h. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data binding library. I want these bindings expressed with the real androidx.databinding types and method names, with no change in behaviour, so they are readable, maintainable and build against the actual library.

Right now the card binding does ordinary data binding work, but every touchpoint goes through an opaque name. The constructor takes an f_2 component and maps views with the static ViewDataBinding.a(...). It tags the root with a_2.dataBinding and then calls g(). The observable fields on CardViewModel are typed as n<String> and n<Boolean> and read with c(). Text is pushed to views through A.a(view, text). The overrides are named a(int, Object, int), c(), f() and g(). The logic itself is fine: dirty bits 0x1 to 0x8 track the four observed fields, 0x10 is the view model and 0x20 is a full rebind. The problem is only that the names say nothing and do not match the library the project depends on.

The core difficulty is that the single name a is overloaded with several unrelated meanings. The static a(component, root, count, includes, ids) maps bindings. a(int) inside the view model setter notifies that a property changed. a(int, Object) registers an observable. a(int, Object, int) is the field-change callback. The static a(Boolean) unboxes safely. The name c is similar. On the binding it is the execute step, and on an observable it is the getter. I have to resolve each call by its argument shape and context, not by a blanket rename. The results are mapBindings, notifyPropertyChanged, updateRegistration, onFieldChange, safeUnbox, executeBindings and ObservableField.get. f becomes hasPendingBindings, g becomes invalidateAll and h becomes requestRebind. A.a becomes TextViewBindingAdapter.setText, and the root tagging becomes setRootTag.

I could add thin adapter methods that keep the short names and delegate to the real API, which would leave the bodies untouched. I would rather not. The point is readability and matching the library, and a shim layer keeps the confusion while adding indirection. Since these are overrides of the base ViewDataBinding, the overrides have to carry the real names anyway, or the framework never calls them.

The behaviour has to stay identical. All flag masks stay exactly as they are: 0x31, 0x32, 0x34 and 0x38 for the per-field branches, 0x20 in invalidateAll, and 0x10 in the view model setter. So do the local field ids 0 to 3 in the onFieldChange switch and the binding count of 8 passed to mapBindings. The visible field keeps going through safeUnbox so a null Boolean still reads as false. The setter still calls the superclass requestRebind rather than the local one.

Beyond this class, the superclass ItemBaseBinding has to accept a DataBindingComponent in its constructor, and that still needs a look. The same conversion applies to the parking fee, invoice list and order detail bindings, which use the same aliases. Some of those also fill in their included title_layout entries in storeBindingArrays. Any other binding subclass still referencing f_2, n or b_2 will stop compiling, so I need to sweep for the remaining ones. The view model classes probably need their fields declared as ObservableField too.

A test should inflate the card layout, bind a CardViewModel with a title, detail, subtitle and visible flag, and run pending bindings. It should then assert that each TextView shows its value and that visibility follows the Boolean, including the null case. Changing one observable should mark the binding dirty via hasPendingBindings and update only that view after rebinding. After invalidateAll and an execute, hasPendingBindings should report false.